Our activities pass data-binding variables to their layouts under hard-coded integer ids (5 for the click proxy, 24 for the view model). These numbers are generated and can shift when binding variables are added or renamed, which would silently bind the wrong objects. Activities should reference the variables by name so bindings stay correct.

In InviteRecordActivity, getDataBindingParams builds a SparseArray keyed by the literals 5 and 24, assuming they are the generated BR ids for the click and vm layout variables. The data-binding compiler assigns those ids, probably alphabetically across all variable names in the module. A new variable anywhere could renumber them. The layout would then get ClickProxy or the view model under the wrong variable, or under none, and nothing would fail at compile time. Referencing BR.click and BR.vm from com.lc.yijiaozhidi.BR removes that fragility.

The same pattern appears in many other activities, such as OrderDetailsActivity, WebActivity, MyWalletActivity and the login and recruit screens. Each gets the BR import and the named constants in the same pass. Any remaining literal ids in fragments or adapters still need a look. A useful check is to open each screen and confirm that click handlers and view-model-bound fields still work.